The 21-point (Black Jack) game's info panel fills the wrong slots. The winner-takes-all text or the odds, the banker / no-banker description, and the odds label are posted to LiveGame fields that are unrelated to those panel slots, such as a pay-password error and a terminate-dialog field. Each text should land in the slot meant for it, the same way the other games fill it, so the panel reads correctly.

Right now initGame for Black Jack branches on game.gameMode. When it is 0, it posts the winner-gets-all string and the no-banker string. Any other value posts game.getOdds() and the has-banker string. After either branch it posts the chat_game_info_odds label. But these go into liveGameIcon, payPasswordErrorLive and liveTerminateDialog. Going by their names, those fields are meant for an icon, a password error and a terminate dialog, not for game info. Anything observing them probably reacts to text that was never meant for it.

I'll point each value at the matching game-info field: the odds-or-winner text to liveGameOddsDesc, the banker description to liveGameTitle, and the label to liveGameFrozenPost. Cow and MineSweeper are being moved onto the same fields, so all three engines fill one layout the same way. I'm leaving the branching and the use of postValue as they are. A test should check, for gameMode 0 and for a nonzero gameMode, that each string ends up in its intended field and that the old fields get nothing.